The frame support helper no longer builds against the reworked diagram and presentation model. The diagram API now exposes its children, presentation placement, frame visibility and the parent-in-tree lookup differently, and several helpers it relied on for qualified names, facets and product edition checks have moved. The helper needs to be brought in line so that adding a frame to a diagram still works as before. The frame should be placed above existing elements with default visibility and size, and existing elements should be re-parented under it. The helper should also cope with diagrams that have no editing domain.

Right now FrameSupport talks to the older model surface. It enumerates a diagram's children through getDiagramElements. It reads the visibility default as a raw value from ApplicationSettings.messageBundle and passes it to setFrameVisibility. It positions the frame with setPosition and re-parents the other elements by casting them to Presentation and calling setParent. It finds the owning model element through StructureTreeSupport.getParent with a hard-wired tree id, builds qualified names with LabelProvider.getQualifiedText, resolves facets with FacetUtilities, and reads the edition from getProductCode. Many of these no longer line up with the model. DiagramImpl now extends the di DiagramImpl and exposes getOwnedElements, and LabelProvider has been dropped in favour of AliasResolver.getQualifiedName.

The fix is a port, not a redesign. I map each call onto what the model now offers. Children come from getOwnedElements, and this covers all four places: finding the frame, checking whether one exists, computing the max depth, and attaching elements. The setting becomes ApplicationSettings.MessageBundle, read with getBoolean into setVisibility. Placement uses setLocation2 with the same Point2(10.0, 10.0). Re-parenting casts to JomtPresentation and calls setContainer. Qualified names go through AliasResolver, facets through ProjectUtil.getFacet, and the edition through getEditionCode. The depth rule stays as it is: 0 on an empty diagram, otherwise the maximum depth plus one. The logging-only handling of a failed add also stays.

For getModelElement I could look for a replacement for the structure-tree lookup. But the EMF editing domain already answers "what is this object's parent" through EditingDomain.getParent. That drops the string tree id and a dependency on a tree-specific helper. AdapterFactoryEditingDomain.getEditingDomainFor can return null, for example for a diagram not loaded through an editing domain. The old code handed that null straight on. I guard it so the element is simply null, which then falls through the existing instanceof EObject check. This probably means callers get "no model element" instead of a failure, and I should check that callers of getModelElement and the namespace code already handle that.

One cast worries me. attachElementsToFrame casts every non-frame owned element to JomtPresentation. If the owned list can now hold DiagramElements that are not JomtPresentations, this throws where the old Presentation cast might not have. I need to check how DiagramElementSorter fills the list and whether every presentation type implements JomtPresentation. If not, a type filter is the safer choice. The mind-map branch still takes its facet from the model element rather than the diagram. I keep that rule, only swapping the utility.

The other model classes are already moving the same way. PresentationImpl renames its children accessor and gains a transient frame reference, and DiagramImpl gains one too. Any other caller of the old helpers, such as setFrameVisibility, setParent, LabelProvider and FacetUtilities, will need the same treatment, so I should search the project for the remaining usages.

A test should pin down the observable behaviour across the port. Adding a frame to an empty diagram gives depth 0. On a populated diagram the depth is one above the current maximum. The frame sits at (10, 10) and takes the visibility default when the bundle is present. After attaching, every non-frame owned element has the frame as its container, and findFramePresentation returns it. getModelElement returns null for a diagram with no editing domain rather than throwing. The qualified-name helper still yields "" for a null label and turns "a/b" into "a_b".